When a card on the clean/security finish page is tapped, the page records that the chosen function was opened from a recommendation. The fields that hold this have names like `flagTwo`, `popShowing`, `titleFlag101`, `newIntentFlag` and `backFlag`. They say nothing about which function they track, and some suggest unrelated meanings such as a popup or an intent. Anyone who reads or changes this code has to trace each name back to its page. Each record should be named after the function it tracks, so the finish page and its config classes read correctly. Behaviour should stay exactly as it is.

In the card-click switch, each case sets one boolean on a config object and then opens a page. Cases 2 to 7 write to `ResourceIds.INSTANCE.getConfig()` (a `FunctionConfig`) through `setFlagTwo` through `setFlagSix` and `setPopShowing`. Cases 101 to 105 and 107 write to `ResourceIds2.INSTANCE.getConfig()` (a `ToolConfig`) through `setTitleFlag101`, `setNewIntentFlag`, `setPresenterFlag`, `setFirstFlag`, `setBackFlag` and `setFunctionFlag`. None of these names says which function the flag belongs to. Worse, `popShowing`, `newIntentFlag` and `presenterFlag` read like popup, intent or presenter state, not "opened from a recommended card".

I want each field and setter named after its function, ending in `FromRecommend`. That matches the existing `fromRecommend` field, which stays as it is. The mapping comes from each case's target. Case 3 clearly opens `VirusKillActivity`, and case 5 opens `WechatCleanHomeActivity`. The others go through `PageLauncher.openPageN`, and I read them as boost (2), cool down (4), power save (6), notification clean (7), TikTok clean (101), Kuaishou clean (102), software check (103), automatic virus (104), network check (105) and deep clean (107). I still need to confirm each of these against `PageLauncher` before I commit to the names, because a wrong name would be worse than a vague one. I am choosing a plain rename over folding everything into one enum-valued "last opened" field. The config holds independent booleans that are only ever set to true here, so several can be true at once. A single field would change behaviour for whatever reads them.

That also means the class comments are slightly wrong today. They say "last opened", but nothing here clears the other flags. I will reword both comments to say which functions the page "has opened" from a recommended card.

Beyond the two config classes, anything that reads these fields or calls the old setters has to be updated in the same change. I still need to search the project for the old setter names, and for any getters or reflective or serialized access that depends on the field names, before I drop them. The switch has no case 106, and the integers stay as they are. Turning them into named constants is a separate cleanup. Case 5's login branch also stays as it is: it sets the flag before returning early when the user is not logged in, and the rename does not touch that ordering.

A test should pin down that tapping each card sets exactly the matching renamed field to true. It should also cover the not-logged-in path of case 5, where the WeChat flag is still set even though `finish()` is skipped. Finally, it should check that the other flags in each config stay unchanged.